The Step 1 forgot-password screen content refers to a recompose-flags helper under a name that no longer matches the one the rest of the forgot-password screens use, so it probably no longer builds. It should compile again and still force recomposition with its captured values.

In ForgotPasswordStep1ScreenContent, the invoke path sets bit 1 on this.changedBits. It passes the result through RecomposeFlags.updateChangedFlags, imported from com.google.android.gms.internal.measurement, before re-running the screen with the captured LoginViewModel. The neighbouring files are moving to different symbol names in the same pass. ForgotPasswordScreensKt and FormContentWrapper switch Function1 to Hb.l_2, so this file's reference probably points at a name that is going away. The fix I want is to call the equivalent helper under the name the project now uses, d0_2.l in the same package. The name is unclear, so I still need to check that it has the same int-to-int meaning before relying on it.

The behaviour should stay exactly as it is. The same changedBits | 1 value goes in, and the returned flags are used as before. The viewModel cast comment stays true. I am not changing any logic, only fixing the reference, so there is no new edge case to handle. A test, or at least a build plus a run of the Step 1 screen, should show that it compiles. It should also show that the screen recomposes with the captured actions rather than skipping.